On the vapor geomagnetism calibration screen, the delayed dismiss that runs after a calibration command is sent keeps going even after the activity is destroyed. It can also pile up when the user triggers calibration more than once. The callback should stop when the screen goes away, and only the latest calibration should schedule one.

Right now, once VaporCmd.geomagneticCalibration is sent, the method builds a fresh anonymous Handler and posts a delayed Runnable that calls dismiss(). Nothing holds a reference to that Handler, so the Runnable cannot be cancelled. If the user leaves the screen before the delay runs out, the Runnable still fires against a destroyed activity. It also holds the activity in memory until then, and dismiss() touches mDefaultRequestDialog on a dead window. Triggering calibration again stacks up more Runnables, and each one dismisses the dialog on its own timer.

I'll keep a single Handler as a final field. Before posting, I clear any pending callbacks so only the newest calibration's dismiss remains. I'll also override onDestroy to remove callbacks and messages before calling super. Using a View.postDelayed would tie the callback to a view, but one owned Handler makes cancellation explicit. A test should check that nothing dismisses after destroy, and that a second calibration leaves only one pending dismiss.